Every generated view-binding class in the app looks up its child views through a helper called `ViewBindings.a`. The name says nothing about what the call does. Anyone reading or debugging a binding, such as the home-screen binding with its device, withdrawal, PIN and history rows, has to open the helper to learn it. The helper should have a name that says it finds a child view by id, and every binding should use it. Behaviour must not change: the same views get bound, and the same id gets reported when one is missing.

Each binding's `bind` method walks through a labeled `missingId` block. For every child it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and assigns the result to a typed local: a `LinearLayout`, `TextView`, `Button`, `RadioButton`, `RecyclerView` or `RelativeLayout`. On `null` it breaks out, so the first missing id in declaration order is the one reported. In this binding the order starts at `layout_set_pin` and runs through the `ll_*` rows and the `tv_*` headers. The logic is sound. The trouble is that `a` hides what the lookup is, so every call site needs a trip into the helper before it can be read.

The fix I want is a rename at every call site to `ViewBindings.findChildViewById`, with the arguments, the null checks and the order left alone. First I need to check what `a` does today. The name I'm choosing suggests a search among the root's descendants. It may or may not include the root view itself, and the renamed method has to keep exactly that behaviour. The helper must also stay generic over the return type. Today the call sites assign straight into typed locals without casts, so the new method has to infer `T` from the assignment the same way.

One option the code itself suggests is to drop the helper and write `rootView.findViewById(id)` inline. I'd rather not. It would change nothing in intent, but it could quietly change semantics if `a` differs from a plain `findViewById`, for example by skipping the root. It would also spread one behaviour across dozens of files instead of keeping it in one place. Keeping a single helper with an honest name is the smallest change that fixes readability and keeps behaviour pinned.

This is mechanical but wide. The same pattern appears in many bindings: the NCMC main fragment, the APB error layout, the CMS cash-denial item, the list header, the balance-error dialog, the dated transaction-history item, and probably more. All of them move in the same step. After the rename I'll search the whole project for any remaining `ViewBindings.a(` so nothing is left calling a name that may no longer exist. I also need to decide whether `a` survives as a deprecated alias or goes away entirely. That depends on whether anything outside these bindings calls it, which still needs a look.

Some edge cases need care. In the list header binding, the root is cast directly to `LinearLayout` for `listHeaderContainer` and never goes through the helper. That line should stay as it is. The dated history item looks up `filter_image` as a `LinearLayout`, and its `RecyclerView` is bound without any adapter setup. The rename must not touch those types or add anything around them. Comments that explain the missing-id behaviour stay accurate, because the control flow doesn't move.

For tests, I'd pin down that binding a fully populated layout fills every field with the expected view. I'd also pin down that removing a single child makes `bind` fail and report that child's id. Removing two children should report the one declared first, for example `layout_set_pin` ahead of `ll_add_device` here. A direct test of the helper should cover a present id, an absent id returning `null`, and whatever the current rule is for an id that sits on the root itself, so the rename can't change it.